In ScanViewModel's text ("文字") scan branch, the comments and the local variable say the value under `scan_data_${id}` is a file path. It is probably a base64-encoded image. The code should describe the stored value accurately so nobody writes or reads a path there by mistake.

For the "文字" type, the code starts a coroutine on Dispatchers.IO. It reads `scan_data_${id}` from MmkvUtil into a variable named `filePath`, converts it with ScanUtils.toBitmap, and passes the bitmap to initORC. The comments also talk about a "stored file path". I believe the value stored under that key is a base64 image string, so the name and comments mislead. Someone could wrongly hand a path to toBitmap, or save a path under that key. I still need to confirm that ScanUtils.toBitmap decodes base64 and that the code writing `scan_data_${id}` stores base64.

The fix is a rename and two comment updates, with no change in behaviour. I am keeping the same key, default value, dispatcher and initORC call. I am not changing toBitmap or the storage format, because the code already works on base64 and only its description is wrong. No new test is needed. At most, an existing test could check that a base64 value stored under the key produces a bitmap for OCR.